When a guide page fails to load in the origami detail screen, the user gets no feedback. The error toast that was written for this never appears. A failed page load should show the WebView's error description as a short toast, so users know something went wrong.

The detail fragment loads a local asset page into presentationWebView. It attaches a chrome client and an empty anonymous WebViewClient. onReceivedError currently sits in the inner class that also hides Pbar on progress, which is probably the chrome client class. It has no @Override there. Because onReceivedError is a WebViewClient callback and not a WebChromeClient one, the WebView never calls it. The toast is dead code.

The fix is to move the method into the anonymous WebViewClient that is already passed to setWebViewClient and mark it @Override. The compiler will then confirm it really overrides something. I keep the existing four-argument signature and the description text, and delete the stray copy from the inner class. I could subclass WebViewClient separately, but the empty anonymous client already exists for this purpose. getActivity() could be null if the fragment is detached when the error arrives, and that still needs a look. A test should load a missing asset page and check that a toast with the error description appears.